When a saved city is preselected on a route card, the app appends that city to the shared lookup city list of its country. The added entry then appears in other cards that use that country, including new drop-off cards. Each card should show only its country's own cities, plus its own preselected city, and the lookup data should stay unchanged.

Right now renderCities in DropoffEditAdapter builds the CityAdapter straight from selectedCountry.getCities(). When the selected city's value is missing from that list, it calls add on the same list, then scans it to choose the last entry with a matching value. The list belongs to the lookup Country object, so rendering a card whose saved city is not yet in that list grows the shared data. PickupAdapter and DropoffAdapter have the same pattern, so I'll make the same change in all three. The narrowest fix that keeps the current behaviour is to make a fresh ArrayList copy of the country's cities for each spinner. The adapter gets the copy, a missing city is appended to the copy, and the index scan runs over the copy. Spinner positions then still line up with the adapter. The "found" check can keep reading the country's list, because the copy starts with the same entries. The doc comment should say that the lookup data is no longer touched.

In PickupAdapter and DropoffAdapter, the branch with no saved country falls back to the first country. It should also clear selectedCity, so a city left over from an earlier row is not preselected in a new card. A test should choose a country in a pickup card, add a drop-off card, and check that it lists only its country's cities (three) with Berlin selected.